The store page address (read from the "newsportal.store.url" system property, with a Play Store default) is written out separately in the settings screen's rate fallback and in the version checker. If one copy is edited and the other is not, the rate link and the update check point at different stores. Both should draw on one definition.

In SettingsActivity the rate handler first tries rateIntent. If that throws ActivityNotFoundException, it sets the intent's data to a web URL built inline from System.getProperty("newsportal.store.url", ...) plus packageName, then starts it again. CheckNewAppVersion builds its storeUrl in its constructor from that same property and default string, followed by the activity's package name. The two literals are only the same by copy. The cleanest single home is a public static constant on CheckNewAppVersion, since it already owns the store-page logic. I'd rather have that than a new utility class or a string resource, because a resource would drop the system-property override.

One subtlety: as a static final field, the property is read once, when the class initialises, rather than on every use. In practice that probably doesn't matter, but anyone setting the property at runtime should know. I only need the new import in SettingsActivity. The constructor in CheckNewAppVersion switches to the constant. A test should check that the constant equals the Play default when the property is unset, and that the settings fallback URI is that constant followed by the package name.